In Scans and counts, out-scanning pool items fails for a row that has no consumption point, for example a customer that has none. The "Out scan pool items" dialog opens, but scanning a garment into it breaks instead of reporting the scan. Such rows should out-scan the same way as rows that have a point: the scan goes through and the dialog says "Scan OK". This matters because those customers cannot currently record pool out-scans from Scans and counts at all. The scan workspot test suite should cover this case.

The out-scan of pool items from a Scans and counts row goes through OutScanPoolForm.processScan. That method casts the selected items of cmbDepartment and cmbConsumptionPoint to Department and DistributionPoint and passes their IDs to processOutScanFromScansAndCounts. Both combos are filled in fillFields with at most one entry. When the ScanAndCount row has no distribution point, the combos are probably left empty, so getSelectedItem() returns null. Calling getID() on that null throws, and the scan never reaches the scan manager.

My fix guards each combo separately: if nothing is selected, send -1 instead of an ID. The comment in processScan should say that a record without a distribution point sends -1 for both. I prefer this to blocking the scan in the form or inventing a placeholder entry for the combo. Customers without a consumption point are a legitimate case, and the scan should still be recorded against the customer and delivery date. Whether the scan manager on the server accepts -1 for the department and point still needs a check. The expected "Scan OK" message suggests it does, but I should confirm it does not store -1 as a real foreign key. Guarding each combo separately also covers the odd case where only one of the two is empty.

For the test in ScanWorkspotTest, I reuse the setup of the existing out-scan test. First I in-scan G0001 and open ScansAndCountsTable. Then I find customer 1001's row and clear its distribution point with setDistributionPoint(null) on the EDT, which stands in for a customer that has none. Then I select the row and press "Out scan pool items". The test locates the showing JDialog that contains an OutScanPoolForm, enters G0001, and reads the message area. It closes the dialog and the screen before asserting, so a failure does not leave windows open for later tests. The assertion checks that the text is exactly "Scan OK", which shows the scan passed through without the null cast failing.

I also extend the class Javadoc, which lists the scenarios covered, to mention the row without a consumption point next to the existing pool out-scan case.